Scaled dimensions in the TPAP transactions filter screen are written as a function call on the number (for example `16.scaledDp()`). Other Compose screens in the app use a bare-function form (`scaledDp(16)`). The aim is one shared form, the property-style `16.scaledDp`, so the codebase reads the same everywhere and the older call shapes can eventually go away. The bank-accounts sheet title is also fetched through a cryptically named helper that takes the fragment twice. It should use the fragment's normal custom-string lookup with its context, so the call is readable and clearly correct.

In this fragment every dimension goes through `scaledDp()` called as a function on an integer literal. That covers the bottom sheet's `sheetPeekHeight` of zero, the bank row's logo padding, size, clip, background and border shapes, the spacer between bank name and masked account number, the checkbox end padding, the sheet's rounded top corners and the header row padding. It also covers the `LazyColumn` top padding, the filter section title and divider padding, the divider thickness, and the `LazyRow` content padding and spacing. Other screens, such as the withdrawal status composables, use `scaledDp(84)`-style calls instead. So the same concept has at least two spellings, and a reader has to know both.

I want a single idiom, `N.scaledDp` as an extension property on the number. It reads like Compose's own `16.dp`, so a scaled value and a raw one sit side by side with the same shape. That is the reason to prefer it over standardising on either of the existing forms. The function-on-receiver form adds parentheses that carry no meaning. The bare-function form breaks the "number dot unit" pattern Compose developers expect. Before switching, I need to confirm that the property is defined for `Int`, that it returns a `Dp`, and that it resolves in a non-composable context as well as a composable one. Some of these call sites are plain modifier chains inside composables, and the semantics must match the old function exactly.

The behaviour must not change. Every value here is a small literal, and converting it should give the same scaled `Dp` as before, including `0` for the peek height and `1` for the border and divider thickness. One edge case elsewhere is negation. In the status card, `-scaledDp(12)` becomes `-12.scaledDp`. Because of Kotlin precedence, that is the unary minus applied to the `Dp` result of `12.scaledDp`, not a scaled negative integer. The result is probably the same, but I should check it if scaling is non-linear.

The sheet title is built today by calling `com.google.accompanist.systemuicontroller.c.f` with `this@TpapTransactionsFilterFragment` twice and `UpiStrings.bankAccountsSheetTitle`. It is unclear what that helper is meant to be, and its name tells a reader nothing. I will call `getCustomString` on the fragment with `requireContext()` and the same string resource. `requireContext()` throws if the fragment is detached. This runs inside the sheet's composition, which only happens while the fragment's view is alive, so that should be fine. I still need to check that `getCustomString` is in scope here as an extension on the fragment and returns the same localized text.

The same mechanical conversion has to happen in the other Compose files that still use either old form. Imports may shift too, because some files will now pull in the property instead of the function. Once no callers remain, the old function overloads can probably be deprecated or removed, but that is a separate step after a project-wide search comes up empty.

For testing, I would pin down that `N.scaledDp` equals the old `scaledDp(N)` for a few representative values, including 0, 1 and a typical 16. I would do that under more than one screen width or density if the scaling depends on configuration. A screenshot or semantics test of the bank-accounts sheet should confirm that the title text is unchanged and that the layout metrics (logo size, corner radii, paddings) match the current rendering.